The comments and doc blocks in the onboarding flow class refer to classes that do not exist in the project. SetupStep, RestartScreen, StepDoneAction, AlarmSettings, InsistContent, StepAction, InvokeAction, ContextAction, PendingCheck and LaunchAction are not real types. Some comments also say "mode" where the actions are chosen by a "kind". Anyone reading the setup wizard or the settings screen is sent looking for types that cannot be found. Every comment should name the types the code actually uses. No behaviour should change.

The class drives onboarding. `onboardingFlow` routes between pages. `permissionWizard` walks the steps and checks each with `isStepSatisfied`. `advanceStep` moves forward. `settingsScreen` reads and writes preferences, and `familyCalendarStep` and `testAlarmStep` cover their own pages. The code is consistent with itself. It uses `LaunchSettings` for steps, `KeyedContent` for the restart scope, `LinkStore` for the settings object and `ReminderOptionsContent` for the insist options. The comments around that code use a different set of names. The mismatch is sometimes visible within a single block. The comment above `scope.d = new KeyedContent(...)` calls the class `RestartScreen`. The comment right before `new LinkStore(context)` calls it `AlarmSettings`.

The cause is simple. The types carry these names, but the prose uses other names. The fix is to rewrite the comments, not to rename classes. Renaming `LinkStore` to `AlarmSettings`, for example, would ripple through every file that uses these types. The comments are the only part that is wrong, so I keep all code as it is.

For the names I can confirm from the lines around each comment, the replacements are direct. The step type is `LaunchSettings`, including `LaunchSettings.entries` in the step-list comment and the class summary. The other direct ones are `KeyedContent`, `LinkStore` and `ReminderOptionsContent`. The rest point at classes built in code near the comments, and I still need to look at each construction site before writing the name down.

The finish action for a step page should be `ReminderActions`. The extra permission button and the "continue" path should both be `SetupNextAction`, with kinds 0 and 3. The launcher path should be `PermissionRequestAction(1, launcher)`. Steps 2 and 3, and the test-alarm button, should use `PermissionAction`, with kinds 1, 2 and 3. The queued runnable cancelled in `advanceStep` should be `LaunchPoller`. The help button in `familyCalendarStep` should be `BootActionTask` kind 1. Wherever a comment says "mode", I switch to "kind", because that is how these actions choose their variant.

Other files have the same problem, so this is part of a wider pass. The kind-switching state holder describes its wrapping as `InfoPage` and `StepPage`. The `StepPage` name matches how `onboardingFlow` unwraps a shown page through `((StepPage) shown).step`. The `ReminderActions` header is also being corrected, and its kind 0 comment mentions `OnboardingFlow.isStepSatisfied`. That fits the `isStepSatisfied` this class exposes. If I state a kind number here, it has to match the variant the other file documents for that kind.

Nothing executable changes, so there is no runtime behaviour for a test to pin down, and existing tests should pass unchanged. What matters is that the project still compiles after the comment edits. A simple check is worth running: for every backticked class name in this file's comments, confirm a type with that name exists in the package. That would catch a leftover such as `SetupStep` or `PendingCheck`. A matching check that each stated kind number appears in the target class's switch would catch number drift.